The widget service in this file names its address identifiers `address_id` in local variables and method parameters. That snake_case naming goes against normal Java style and sits awkwardly next to the camelCase names around it. I'd like those names switched to camelCase so the file reads consistently and is easier to maintain. Nothing the code does should change. The intent extra key, the stored data field and the log output must stay exactly as they are, because other parts of the app and existing logs depend on them.

Today the service uses the name `address_id` for every local variable and parameter that holds an address identifier. It appears in the two extras branches of `onStartCommand`, in `refreshWidget`, in `fetchWallpaper`, and in the callback overrides `onLocationFound`, `onTimeZone` and `onTimeZoneError`. Each of these passes the id on to `LocalDataStore`, `WidgetCache`, `WeatherLoader` or `WallpaperLoader`. The only problem is the naming, so this is a rename that must keep behaviour the same, and I need to be careful about which `address_id` spellings really belong to this file.

Three spellings stay as they are. The first is the string key "address_id" passed to `extras.getString`, because whatever builds the intents probably uses that exact key. The second is the field access `data.address_id` on `WeatherEntity`. That field lives on another type, and no other code file changes, so I leave it alone. The third is the text in the log message "address_id: ", which I keep so the log output stays identical. Only the Java identifiers I declare here become `addressId`. I also update the comment in `onLocationFound` that names the variable, so it matches the code.

I am keeping this to a plain rename. I could tidy other things nearby while I'm in the file: the empty catch around the screen-state check, the `contains`-then-`remove` on `WidgetCache.loadingAddressIds`, or the `com.utility.DebugLog.loge` call that uses the full package name. Any of those would mix a behaviour change into a change that should be purely mechanical, and that makes review harder. They can be handled separately if anyone wants them.

Scoping needs a little care. In `onStartCommand`, each of the two `if` blocks declares its own local `addressId`. They are sibling scopes, so there is no clash, and when both extras are present the refresh still runs before the wallpaper fetch. In `refreshWidget`, the parameter stays `final` because an anonymous callback captures it. That callback calls `WidgetService.this.onTimeZoneError(addressId)` explicitly. This keeps the call pointed at the service's own method and not at the anonymous class's `onTimeZoneError(String error)`, whose parameter is named `error` and so does not shadow the captured id. For the overrides of the loader and finder callbacks, parameter names don't affect overriding, so renaming them cannot break the interface contracts.

Nothing else should have to change. The method signatures are the same apart from parameter names, and Java callers never see those. I will still search the project for any reflection or string-based use of these parameter names, since a compiler check would not catch that. Reflection over parameter names is unlikely here.

For testing, the goal is to confirm nothing changed. The project must compile. A test should start the service with an intent that carries `WIDGET_REFRESH` and "address_id". It should check that the id read under that exact key reaches `LocalDataStore.getAddress` and `WidgetCache.clearRefreshingAddress`. Another case is the offline path: when the address is marked as refreshing, `onTimeZoneError` should add the id to `loadingAddressIds` only when no cached weather exists, and should always clear the refreshing marker. A `WIDGET_GET_WALLPAPER` intent should still pass `data.address_id` to the wallpaper loader. Together these cover the places where a bad rename would quietly swap one id for another.